On the change-password screen, the toast after submitting shows the HTTP status phrase instead of the server's own message. When the server rejects the request, the user never sees why. When the request fails outright, nothing is shown, and the failure log can crash on a null message. Users should see the server's message, or a generic retry prompt.

Right now ChangePasswordActivity's onResponse toasts response.message() on both the 200 and the error branch. That is Retrofit's HTTP reason phrase, not the "message" field the backend returns. On success that field sits in the parsed LoginResponse body, so I read response.body().message. On an error code Retrofit leaves body() null and keeps the payload in errorBody(). I parse errorBody().string() as a JSONObject and take optString("message"), which gives an empty string, not an exception, when the key is missing. Any parse or IO error, or a null body, falls into the existing catch, which only prints the stack trace, so nothing crashes.

In onFailure, Objects.requireNonNull(t.getMessage()) throws whenever the throwable has no message. I switch to String.valueOf, drop the java.util.Objects import, and add a generic "Something went wrong please try again!" toast. The same cleanup is going into the other activities. A test should cover a 200 body, a 4xx error body with a message, and a network failure whose message is null.